StudentCourseListActivity no longer compiles against the reworked base class and course list adapter. Its binding hook and item-click wiring still use the old forms. It needs to follow the same conventions the other activities and fragments now use, so the project builds again and tapping a course still opens its detail screen.

Right now the activity supplies its view binding by overriding a `bindingFactory` property whose getter returns a lambda that inflates `ActivityStudentCourseListBinding`. It also hooks clicks by calling `setItemClickListener` on `CourseListAdapter`. BaseActivity's contract has moved to an overridable `getBinding()` function, which RootActivity and UpdatePwActivity now override. The list adapters have moved too: they expose a settable `itemClickListener` property, which CourseListFragment and the student-list screens now assign. So both of this activity's hooks are out of date and the file breaks the build.

The fix is to override `getBinding()` with the same inflate lambda, and to assign the existing click lambda to `itemClickListener` with its body left alone. The click index still maps into the shared `dataList`, so a tapped course still starts CourseDetailActivity through `newIndexIntent` as before. I'm keeping this to a signature swap rather than reworking the listener, since the other screens made the same minimal change. A test should confirm that the screen inflates and that tapping a row launches the detail activity for that row's course.